The SDK's mediation analytics never reach the ad server. The per-ad-server counts of banner and other requests get recorded, but nothing uploads them after initialization, so the server gets no mediation performance data. Initialization should start the upload, then repeat it at the interval the server gives.

Today the BlueStack initialization path reads the config and registers each placement in AdIdProvider.placements. Then it builds the adapter initializers, treating criteo specially and everything else as an unsupported NamedAdapterInitializer. Nothing in this flow starts the analytics uploader. The factory now records each ad server's answer into AnalyticsManager, but those counts would just sit stored. MNGAnalyticsService already exists in the SDK and sends the stored analytics and then reschedules itself on the server's interval. So the simplest fix is to start that service from the application context once the config is in hand, right after the placements are registered. I prefer this to adding a separate timer or upload call here, because that would duplicate the service's interval handling.

I start it with appContext rather than any activity context so the service is not tied to a screen. A Robolectric test should check two things. First, that the next started service after startup is MNGAnalyticsService. Second, that running it uploads a batch for "/BLUESTACK_APP_ID/banner" with a "perf" entry counting one request and zero successes.